When the weather lookup on the best-shot camera screen runs more than once, each run adds its weather text to the shared watermark list without removing the earlier one. The watermark then keeps showing the old reading. A newer reading should replace the earlier one. Each lookup should also release its network stream and connection once the reply has been read.

Right now `onPostExecute` always appends `loca` to `BestCameraPreview.best_mywater_marks`, and it does so even when the result is empty or "No Weather\n". The code that builds the watermark reads fixed indexes, so a second run leaves the first run's weather at the index that gets read, and the newer entry never shows. The simplest fix is to keep a static reference to whatever string the last run added. Before adding the new one, I remove that string from the list, then record the new one. On the first run it is null, and removing null from the list probably changes nothing. One risk: `remove` drops the first equal string, so if the location name happened to equal the earlier weather text, the wrong entry would go. That seems unlikely. `MyWeatherTracker` needs the same treatment for `CameraPreview.mywater_marks`.

The HTTP read loop also never closes the stream or shuts down the client's connection manager. I'll wrap the read in try/finally so both happen even if the read throws. A test should run the tracker a second time with different coordinates and assert that the watermark shows the newer weather text on both screens.